Network-type checks go through `NetworkUtils.getNetworkType2` in several places: the reward video loader's connectivity receiver, event payloads, the download controller, the landing page and the reward video activity. We want a single, clearly named way to read the network type, used consistently everywhere.

In `RewardVideoLoader`, the broadcast receiver checks the intent action and then calls `NetworkUtils.getNetworkType2(context)`. Only a nonzero result causes the queued `pendingLoads` to be handed to the executor. Other classes use the same call. `Event` puts it into the payload. `ActivityDownloadController` compares it to 0 and passes it to `SdkConfig.isAllowedType`. `LandingPageActivity` and `RewardVideoActivity` read it for a toast check, a field and request params. The "2" suffix is unclear and suggests there is a rival method. I want one name, `getNetworkType`, so every caller goes through the same entry point.

I'm renaming the method rather than adding a wrapper, so there are no duplicate entry points to drift apart. Every caller has to switch in the same change, including ones in files I haven't opened yet. I still need to check `NetworkUtils` itself, and whether some other `getNetworkType` already exists with different semantics. Callers rely on 0 meaning "no connection", so the renamed method must keep that meaning and the same integer values. A test should confirm that pending loads are re-run only when the method returns nonzero.